In the subtitle editor, the one-shot timer that pops up the soft keyboard for the text dialog is never stopped afterwards. Also, the colour picker's decision whether to reapply the sticker's stored text colour checks the stored value, not the colour just picked. Both should be fixed.

When the text dialog opens, a timer schedules a task 500 ms later that gets the InputMethodManager and calls showSoftInput on editText. Nothing ever cancels that timer, so it probably keeps its background thread alive after its single job, and one more builds up each time the dialog opens. The cleanest fix is to call timer.cancel() at the end of run(), after the keyboard request. That lets it clean itself up without adding lifecycle hooks elsewhere.

In the colour callback, currentTextSticker.setTextColor(color) runs first. It is then overwritten with textColor whenever textColor != -1. That guard tests the stored field, so whether the overwrite happens does not depend on what was just picked. I will make it test color != -1 instead. Picking -1 (white) then keeps the just-applied colour, and any other pick reapplies textColor. Whether textColor is kept in step with the picker still needs a look. A test should pick white and a non-white colour and check the sticker's colour after refreshSticker, and check that the timer is cancelled once the keyboard request has run.